The launch-chain test harness (AppStart) stops following the launcher once the launch screen checks for updates before routing. That check answers off the main thread, so a single idle of the looper sees no started activity and the walk ends early. The harness needs to wait for the routing again.

AppStart builds the launcher activity and walks up to 10 hops. On each hop it idles the main looper for 2 seconds, then reads the next started activity from the shown activity's shadow, falling back to the application's shadow. A null result ends the walk. This worked while LaunchActivity posted route() with a one-second delay. Now init() first calls UpgradeUtils.checkUpdate, and the routing is posted only from the listener. The check's answer probably arrives on a background thread. Advancing looper time alone does not wait for it, so the intent is not there yet and the harness breaks out at the first hop.

I'll replace the single idle with a polling loop of at most 30 rounds. Each round idles the looper for 100 ms, sleeps 30 ms of real time so the worker can finish, and checks both shadows. That covers up to 3 s of looper time, enough for the 1 s route delay. If nothing arrives, a null still means the chain has ended, as before. The same idle-and-wait idea appears in LaunchFlowTest through TestHost.waitFor. A test should still reach the guide screen from a first run.